In the flow class w_2, EmitAdapter is imported under the meaningless alias t_2. Anyone reading the mode-1 branch of collect has to look up the import to learn what t_2 is. The class should be referred to by its real name so the code reads plainly, with no change in behaviour.

Today the file imports flow.EmitAdapter as t_2 and uses that alias once, in the mode-1 branch. There the predicate p is cast to suspend (Any?) -> Boolean and wrapped with the collector before o.collect runs inside a try that catches AbortFlowException. The alias adds nothing. It hides the type at the one spot where it matters, next to the abort handling, where a reader wants to see it is the emit adapter. Other files are getting the same treatment for their aliases, such as JsonElementMarker, HttpHeaders and okio.Buffer, so this keeps the codebase consistent.

The fix is to drop the alias from the import and write EmitAdapter at the call site. I should check that nothing else in this file is named EmitAdapter, so the plain name does not clash. I also need to confirm that no other reference to t_2 remains, or the file won't compile. Behaviour does not change, so the existing tests for mode 1 should still pass. Those tests should show that the predicate still decides the result and that AbortFlowException is still caught around o.collect.